The screen tests that start from the home drive their screens through several separate helpers, plus private copies in individual tests for listing the open windows, drawing a frame, finding a Compose node by label and tapping it. They work differently from one another. A home opened after another one can start with the choreographer still paused. A wait that times out gives no hint of what was on screen. Some waits, such as slow PIN checks, need more time. I want one shared place for opening and closing the home, opening a tile, waiting for a label and tapping it. It should behave the same in every test.

Right now `Home` can sign in, open `CrowActivity` with the choreographer paused, find a fragment at any depth, and run `idleUntil`. That loop checks `done()` before it moves the clock, sleeps 100 ms between steps, and gives up after 20 s. After the loop it calls `done()` once more inside the assert. Everything else the tests need lives somewhere else. `DeviceScreens` has `openTile`, `waitFor`, `nodes`, `click` and its own `idleUntil` with a step. `HomeDriver` has `node` and `tap`. `WidgetArmTest` and `QuickArmTest` each build their own window-roots lambda, and `HomeTilesTest` and `QuickArmTest` each keep a private `draw`. So every test learns a slightly different dialect, and fixes land in one copy only.

The second call to `done()` is a real problem once a condition does work. `QuickArmTest` waits with `HomeDriver.tap(roots(), confirm)` as its condition, so a success can tap twice. Checking before the first idle also means a condition that is already true never lets the clock move. I'll make `idleUntil` idle at least once and evaluate `done()` exactly once per step. It will keep the result in a flag and assert on that flag, so a condition is free to take what it finds. I'll raise the deadline to 45 s. When the wait times out, I'll print the last opened activity through `Screens.show`, so a failure shows the screen it got stuck on. `open` records that activity.

The paused choreographer is state that survives between tests. Robolectric doesn't reset `ShadowChoreographer`, so a home driven earlier in the same process leaves it paused. `open` should unpause it before signing in. A matching `close` should pause, stop and destroy the activity, drain the main looper, and unpause. `onHome` wraps open, block and close in try/finally, so a failing block still cleans up.

The finding and tapping belong here as well, keyed by label only and searching every window. PIN keypads and confirm dialogs live in their own windows above the activity, so a search limited to the decor view misses them. `windows()` reads the roots from `WindowManagerGlobal`. `nodes` walks each shown view. On any `ViewRootForTest` it calls `measureAndLayoutForTest` and collects the unmerged semantics nodes whose text, test tag or editable text equals the label. Unmerged matters because merged trees hide the child nodes. Hidden views are skipped, so a stale screen underneath doesn't match. Plain `TextView`s are matched too, for non-Compose dialogs. `tap` climbs from a match to the nearest ancestor that has `OnClick`, or for views the nearest clickable parent, and returns false rather than throwing. That lets callers poll it. `draw` renders a view into a bitmap, because Compose lays out nodes added after the first frame only when a frame is drawn. `openTile` waits for `MiniAppsFragment` to resume before calling `onProductTypeSelected`.

The callers then switch over. `WidgetArmTest` uses `Home.click` for its digits and drops its private `tap`. `LocksFragmentTest` moves from `DeviceScreens` to the label-only `waitFor`, `click` and `nodes`. `HomeTilesTest` and `QuickArmTest` lose their private `draw` and their `HomeDriver` calls. Whether `DeviceScreens` and `HomeDriver` still have other callers needs a look before I remove them.

The tests that should pin this down are the existing screen tests. The PIN entry in `WidgetArmTest` and `LocksFragmentTest` has to find keys in a dialog window. `QuickArmTest` has to reach the armed status with a tap used as the wait condition. `HomeTilesTest` has to show tiles in a second home in the same process, which exercises the leftover paused choreographer.